Switching screens in MainActivity goes through unclear helper names (F_2, A().o(), m, f) instead of the normal support fragment API. It is hard to tell what the screen switch does, and it probably does not build against the standard androidx fragment library. The locked-list and profile screen calls also use vague method names. Screen switching should be readable and work reliably, and each screen should be reachable from its button, so that navigation can be covered by a test.

openScreen2 gets an object typed androidx.fragment.app.F_2 from A().o(), calls m with the container id and the fragment, then calls f. After that it sets currentScreen, and the comment there says this only happens once the commit succeeds. The names are unclear, but the shape is a fragment transaction: obtain, replace into R.id.fragmentContainer, commit. I will write it as getSupportFragmentManager().beginTransaction(), replace, commit. I keep the existing try block, the null guard and the point where currentScreen is set, so that ordering stays as it is.

The show methods have the same problem. showLockedItems calls handleItem. The three profile methods call setProfile, setProfileInfo and setProfileMessage on the shared TableFragment. The comment says each of the three message types sets its own part of that screen, so the names should say which part. I will call them showFinishViewer, applyMasterState, applyPlayerState and applySnapshot. LockedListFragment and TableFragment have to define methods under those names, so those files change too, and I still need to look for any other callers of the old names. The null checks on session and the argument, and the lazy creation of the screen objects, stay as they are.

To pin this down, a Robolectric test should start the activity against a local GameServer. It first checks that the splash screen is followed by login. Then, screen by screen, it clicks each button and waits on the main looper until findFragmentById(R.id.fragmentContainer) is the expected class. That covers every openScreen2 path, including logging in to reach the menu and the locked-list flow.